When a resource search returns no matches, the screen keeps the previous search result and its paging offset, so further pages can still be requested for a key that has no results. Also, when a page load fails, the load-more indicator is never told about the failure. Both should behave correctly.

At present, when the reply for a key is empty, the callback fires the "search_key_no_matching" event, clears the adapter highlight and returns before `searchResult = info` runs. The old `searchResult`, and the paging offset that comes with it, therefore survives. A later load-more scroll probably reuses that stale offset under the new key. The simplest fix is to null `searchResult` on that early return, so the next request has no offset to continue from. The existing comment says the opposite of this, so it has to be rewritten as well. Other places that read `searchResult` still need a check that they handle null.

In the failure branches, both the one with an error code in `info` and the one with a null reply, the code currently shows a toast or the error view but never tells `loadMoreHelper`. I expect that leaves it stuck in the loading state. I'm adding `loadMoreHelper.onLoadFailed()` to both. A test should check that an empty reply sets `searchResult` to null, and that each failure path calls `onLoadFailed`.